The buttons on the replay playback panel do the wrong things when clicked. Fast‑backward, stop, fast‑forward, pause, reverse‑play and exit are each wired to a handler meant for a different control. For example, fast‑backward looks like it pauses, and reverse‑play looks like it stops. Users can't control a replay reliably, and the exit button may not close it.

Each button should trigger exactly the action its label, tooltip and icon promise. Fast‑backward steps back, stop stops, fast‑forward advances, pause pauses, reverse‑play plays backwards, and exit leaves playback.

In `jbInit`, each playback button gets a small forwarding listener built with `this`, but the pairings are scrambled. Judging by the labels and comments:

- `backwardButton` (快退, fast back) gets `PauseActionListener`.
- `stopButton` gets `PlayerPanelListener`.
- `forwardButton` (快进, fast forward) gets `StepActionListener`.
- `pauseButton` (暂停, pause) gets `PauseActionListener2`.
- `backButton` (倒播, reverse play) gets `StopActionListener`.
- `exitButton` (退出, exit) gets `RecordActionListener`.

The tooltip on the stop button, "StopPlaying", and these comments state the intent clearly. The forwarder classes, however, route to handlers that don't match. The cause is the wiring itself, not the handler logic.

I'll keep the existing style of one tiny package‑level `ActionListener` per action that calls a named method on the controller. I considered two alternatives:
- one shared listener that switches on the event source or action command;
- anonymous inner classes.

I'm not taking either. The surrounding code, and the related dialogs being fixed at the same time, all use dedicated forwarder classes. Matching that keeps the fix small and consistent.

So I'll add forwarders whose names say what they call:
- backward goes to `onBackwardClicked`;
- forward goes to `onForwardClicked`;
- reverse play goes to `onBackPlayClicked`;
- exit goes to `onExitRequested`.

Pause and stop will reuse `PauseActionListener` and `StopActionListener` by name. I still need to check that those two call the controller's pause and stop handlers, since until now they sat on the wrong buttons. I also need to confirm that the enclosing class is the `PlaybackControls` these listeners expect.

A few edge cases need care. `pauseButton` is treated as a toggle button: it uses the toggle mouse adapters. Its handler must therefore work for both press and release states, and I should see how the pause handler reads the selection state. The mouse enter and exit adapters stay attached as before. Only the action listeners change, so hover styling is unaffected.

Once rewired, `PauseActionListener2`, `PlayerPanelListener`, `StepActionListener` and `RecordActionListener` may have no users left. They need a look before being deleted, because some may still be referenced elsewhere.

A test should build the panel around a recording `PlaybackControls` and `doClick` each of the six buttons in turn. It should assert that exactly the matching handler fires, once, and that no other handler fires. That pins the mapping so it can't silently drift again.